The auto-play location logic should treat a location's bearing as a double from the start, so the same value is range-checked and fed to the circular mean calculator. It should also read the repository's auto-play "working" LiveData, and expose its own, as a property rather than a getter function, so all access follows one Kotlin style.

Right now the interactor takes location.bearing as a Float into available and rejects it with "Incorrect location bearing==" when it is below zero. When no item is in range it passes location.bearing to circularMeanCalculator.addDataPoint again, reading the field a second time instead of reusing the checked value. I'll widen it once with toDouble() and pass available to the calculator. That way the checked value and the averaged value are the same, and both are in the precision the calculator probably works in. Widening Float to Double is exact, so the negative check is unaffected. The error text may print the widened value slightly differently for some floats, which I accept.

The repository's working-state LiveData is probably a property now, so isAutoPlayWorking reads it without parentheses and still treats an unset value as false via == true. I'll make the interactor's isAutoPlayWorkingLiveData a val with a getter that delegates to the repository. That follows the same convention and avoids a thin function wrapper. Any callers still using the function form need a look and must drop the call parentheses.

Tests should pin down three things. A negative bearing emits the IOException. With no nearest item, the calculator receives the bearing as a double and the "Can't find nearest" error follows. isAutoPlayWorking returns false while the LiveData holds no value.